In Masfisicos, the five TextView fields are named ttt1 to ttt5. The names say nothing about what the fields hold, and they differ from the names used for the matching fields in the sibling tips screens. The fields should get clear, consistent names so that the screens read the same way and are easier to maintain.

Masfisicos declares five TextView fields, ttt1 through ttt5, and binds them in onCreate to R.id.x6 through R.id.x10. They are probably the tip text slots on this screen. Masalimenticios holds the same kind of views but names them tt1 to tt5, so each screen has its own opaque naming. I am renaming both sets to tip1 through tip5, and I am giving Credito's lone t11 a plain name as well. Readers can then tell what the fields are, and the two tips screens will match. Masalimenticios declares tip5 but binds only four views, just as it declared tt5 before. I am not changing that here.

This is a rename only. The findViewById bindings stay on the same ids, and the button handling with bsl and ree is untouched. That includes the early bsl.setOnClickListener(this) call that runs before bsl is assigned, which still needs a look on its own. The fields are package-private, so I still need to search the project for any outside use of the ttt names. A build that compiles cleanly is the main check. The screen should also still show the same five text views.